The contact list screen no longer builds against the shared base activity. The overrides for the layout and the ad-refresh listener, and the call that opens another screen with an interstitial, use names the base class does not declare, and sibling screens each use a different name for the same thing. The vCard export also goes through calls with unclear one-letter names, so nobody can tell what is written. The screen should compile against the base class, open screens the same way the others do, and export each contact's name, mobile, home, work and email readably.

Right now this activity overrides getLayoutResId and getContactListView and calls openActivity to start the contact-info and saved-files screens. The base activity declares getLayoutId, getAdRefreshListener and startWithAd. Its startWithAd shows an interstitial through AdBannerHelper and then starts the intent. So this screen's overrides match nothing and its calls resolve to nothing. The sibling screens have drifted the same way: one uses getCallback and openActivity, and the home screen uses launchActivity. The cause is that the method names are inconsistent across screens, not any difference in behaviour.

I could add aliases to the base class so every old name keeps working. That would leave three names for one action and three for one hook, so I would rather rename the callers. This screen returns itself from the listener hook, and the base class calls onResult on it after a purchase changes the ad state. That role is unchanged, only the name is. Both openActivity call sites become startWithAd, so opening another screen still shows an interstitial first. The other screens need the same renames, and they are getting them alongside this one.

The vCard export builds a card per selected contact with calls whose meaning is unclear: a(name), a(number, e[0]), a(home, e.e) and so on. I am mapping these to the library's readable API. The name goes to setFormattedName. The mobile goes to addTelephoneNumber with no type, home and work go to addTelephoneNumber with TelephoneType.HOME and WORK, and the email goes to addEmail with EmailType.HOME. The card is written with write to a FileOutputStream opened in append mode, so all selected contacts still accumulate in one .vcf file in selection order. I need to keep that append flag. Contacts with an empty home, work or email field still go through these calls, and I still need to check what the library writes for those.

A test should export two contacts and confirm a single .vcf holds two records in selection order. Each record should carry the formatted name, an untyped telephone, home and work telephones, and a home-typed email. It should also confirm that opening contact info and saved files goes through startWithAd, and that the screen inflates its layout via getLayoutId.